The HTTP layer mixes okhttp3 request types with a separate in-house set of look-alike classes: RequestBody, FormBody, MediaType and MultipartBody. Their methods have unclear short names such as a() and b(). Retrofit service interfaces only work because of a special adapter that converts one RequestBody into the other. We want the HTTP code to use the standard okhttp3 request body types directly. That way, request building reads clearly and Retrofit handles bodies natively.

Right now ServiceFactory builds its Retrofit instance with a custom RequestBodyConverterFactory registered ahead of GsonConverterFactory. That factory checks whether a parameter type is a Class assignable to the in-house RequestBody. If it is, the factory returns a converter that calls toOkHttp() on the value, so okhttp gets a real body. Otherwise it returns null and Gson handles the parameter. The factory exists only because the API interfaces declare @Body parameters of the in-house type. Once they declare okhttp3.RequestBody, Retrofit's built-in converters pass it straight through. The custom factory then does nothing, and I can delete it along with the Converter, Type and Annotation imports it needed. I could keep the factory in case something still uses the old type, but that would leave two body types in use.

The same swap has to happen everywhere the in-house classes are used. That means the Google upload API and its token upload mapper, and OkHttpUtils, where the short names become MediaType.parse, FormBody.Builder.add and build, and MultipartBody's addFormDataPart. Request and HttpCall remain the in-house types for now. I still need to check for any remaining @Body parameter of the old type, because without the factory, Gson would try to serialize it. A test should pin down that a service method with an okhttp3 RequestBody sends exactly those bytes and that content type.